The channel-selection view and the two home popups no longer build against the disease presenter and the disease model. The presenter now offers its list loaders as plain function calls. Its subscribe and unsubscribe calls expect a mutable list of disease codes and a non-null item. The model's selection flag has a different name. The views should work with this API and behave as before. Opening the panel, subscribing, unsubscribing and receiving the "疾病订阅成功" bus event should still reload both the "my" and "all" channel lists.

Right now SelectChannelView reads `present?.subscriptions` and `present?.diseaseZoneList` as properties. That happens in three places: on setup, in the RxBus handler for Intents whose "functionType" is "疾病订阅成功", and in successAction for the "subscribe" and "unsubscribe" tags. The reads work only while the presenter exposes Java-style getters. The presenter probably now declares `getSubscriptions()` and `getDiseaseZoneList()` as ordinary functions that return a Disposable, so property syntax no longer resolves. The subscribe and unsubscribe calls pass `listOf(...)` and a nullable `item`. Both no longer match a signature that wants a MutableList and a non-null DiseaseModel. The tab-selection loop sets `isChecked` on each DiseaseModel, but the model now exposes the flag as `checked`.

PopupWindowManager and HomePopupWindow use the same pattern, so they need the same edits or the build stays broken. I am keeping the calls one-for-one: the same methods, in the same order, in the same places. Only the call syntax and argument types change. The untracked Disposables from the initial and bus-triggered loads stay untracked, and the successAction branches still add theirs to `disp`. I am not wrapping the list in a defensive copy or adding a null-tolerant overload to the presenter. The presenter's signature is the contract now, and one codes list built with `mutableListOf` is enough.

The real behavioural edge is the non-null item. `allChannelAdapter?.getItem(position)` and the equivalent on the "my" adapter can return null. Before, that null went on to the presenter. Now `item!!` throws at the call site. In the "my" handler the `!!` sits only in the edit branch, so a tap outside edit mode is unaffected. The diseaseCode fallback to an empty string stays, although with a non-null item it only matters when the code itself is null. I should check that click positions always map to a real adapter item, which is probably true for click callbacks. In HomePopupWindow the variable names in successAction are swapped relative to what they hold. That is harmless, because both Disposables are added to `disp`.

A test should pin down the following. Initialising the view triggers one load of each list. A matching bus Intent triggers both loads again, and a non-matching one does not. Subscribing and unsubscribing call the presenter with a single-element code list, the item and the position. Each success tag re-fetches both lists and adds both Disposables to `disp`. The tab-selection loop marks only the item at `seletctTabPostion` as checked, and marks none when it is null.